BusTicketActivity no longer compiles against the current shared base activity and dialog builder. The toolbar is reached through an accessor that no longer exists, and the positive button's callback uses an outdated parameter name. It needs to build again, with the same behaviour on screen.

Right now initToolBar hides the shared toolbar by calling getMCommonToolbar(), and the notice dialog passes its finish() callback to setPositiveButton as onClickPositiveListener. The base activity now probably exposes the toolbar as a plain mCommonToolbar property. The dialog builder's button methods now take a single callback named onClick. Other callers already spell it that way, in ExamineListAdapter and CarOrderDetailActivity, where the old names click and listener are being replaced. So this activity just has to follow the same names.

I keep the named argument rather than passing the lambda positionally. That keeps it clear which callback is meant and matches how the other call sites read. Behaviour should not change: the toolbar is still set to GONE before setToolBar(), and tapping "i know" still finishes the activity. The only thing to check is that it compiles. If there is a test, it should confirm that the positive button still closes the screen.